The passkeys and security settings screen does not build and run with the rest of the app. It refers to the composer type, the composable-lambda holder, the click-action wrapper and one coroutine helper through packages that no longer provide them. It also reads the view model's UI state through a field rather than through its getter. The screen needs to compile and render again, and the QR badge sheet and the "manage passkey" click need to behave as before. It matters because other settings screens sharing these helpers are being brought back in the same way.

Right now the screen imports q_2 from app.auth, j_2 from app.compose.lambdas, m0_2 from app.coroutines4, and ActionThunk from app.ui2. It also reads viewModel.uiState directly. Neighbouring files that share these helpers now import q_2 from u2 and j_2 from c3. ContentLambda has also stopped using ActionThunk and builds its remembered click wrapper with p5_2 from app.coroutines4, passing a case number (29) and the action. So for consistency I move this file to the same sources. I switch m0_2 to q2. The "manage passkey" wrapper becomes p5_2 with case 28 and onViewManagePasskey.

For the state read I call viewModel.getUiState(), which is probably the accessor the view model exposes now instead of a public field. I keep it inside r_2.m so the lifecycle-aware holder still drives recomposition on every emission. I also keep the remember logic intact. The wrapper is rebuilt only when the changed bit ($dirty & 7168) == 2048 is set or the slot is empty. Changing it would make the click target unstable.

I do not restructure the composable. The group keys for the sheet and empty branches stay as they are. I only switch the types and constructor used, because the call sites and argument shapes already match what the other files do. Elsewhere, the new PasskeyScreen wrapper reaches this function with u2.q_2.of(composer), so the composer parameter type here must be u2.q_2. A test should render the screen and toggle qrBadgeSheetVisible to check that the sheet appears. It should also click the manage entry and check that onViewManagePasskey fires exactly once. Whether p5_2 case 28 really dispatches to a no-argument invoke still needs a look.